When a configuration group's stored procedures are checked against the database, the group's procedure status is wrong if only some of them exist. In the first check, the status is decided by whichever procedure happens to be checked last: enabled if it exists, disabled if it doesn't. A group that is half installed never shows as partial. In the second check, a group with a missing procedure can still end up reported as enabled. Users read these statuses to decide what to install or reconfigure, so a mixed group should show as partial in the first check and as disabled in the second.

In the first loop over groups, `st` is reset to unknown for each group. The branches for a found procedure and a missing procedure both read `st` to choose between enabled, partial and disabled. Nothing ever assigns `st` inside the loop, though. It stays unknown, so a found procedure always takes the unknown/enabled branch and sets enabled, and a missing one always takes the unknown/disabled branch and sets disabled. The partial branches can never be reached, and the last procedure wins. The comment above the reset says exactly this.

The fix that fits the existing structure is to carry the state forward. Whenever a branch calls `setProcStatus`, `st` gets the matching `configStatusType` value. Then found after found stays enabled, and missing after missing stays disabled. Any mix moves to partial and stays there, because both partial branches keep it partial. I'm not adding a separate found/missing counter, because the state machine is already written; it just never advances. An empty procedure list stays unknown as before. A null list is already skipped. The comment needs rewriting to describe the new behaviour.

The second loop works differently. Each procedure goes through a long chain of special cases, such as the `useClient` path and the `SET_PLAN_HINT` exemption, and each case sets the group status directly. After the per-procedure work, a later block sets the status again, sometimes to enabled. So a procedure found missing earlier in the group can be overwritten by a later branch. Here I'm not aiming for partial. I want missing to stick as disabled, which is what the two missing-procedure else branches already express.

Threading an `st` through that chain would mean touching many branches whose other effects I don't fully trust. Instead I'll keep a per-group boolean, reset when each group starts. It is set only in the two branches that mark the group disabled because a procedure is absent. After the final status assignment for each procedure, if the flag is set, I force disabled again. The `useClient` and `SET_PLAN_HINT` paths that count as enabled leave the flag alone, so their existing handling is kept. I still need to check that the final assignment sits inside the per-procedure loop, so that the override runs after every later overwrite.

Tests should cover the first check with four groups: every procedure present gives enabled, every procedure missing gives disabled, and a mix in either order gives partial. This last case is the one that used to depend on order. For the second check, a group where a missing procedure is followed by a present one must remain disabled. A group whose only gap is covered by `useClient` or the `SET_PLAN_HINT` exemption must still report enabled.